RouteBuilder2 no longer compiles, because the Route and LabeledLocation constructors it calls have had their parameters renamed. The test and fixture builder has to work against the current Route API so routes can still be put together from points, steps and events. The route data it produces, meaning locations, per-edge values, directions, events and parking point, should stay as it is today.

The builder's build step creates default origin and destination LabeledLocations and then a Route. It still passes the old argument names: fixedGpsLocation, points, edgesData, events and distanceCalculator, plus the EdgeProperties fields distanceMeters, edgeTypeBefore and floorBefore. Route now uses pointsLocations, edges, popups and distance, EdgeProperties uses duration, edgeType and floor, and LabeledLocation takes floorId. Other code already reads pointsLocations, for example the helper that uses middleLocationTo. So this is a rename-only fix: I map every argument to its new name and keep the computed values the same.

One thing is unclear. The edge value fed into duration is still p1.location.distance(p2.location). I am keeping it, but whether Route reads that field as a distance or as a duration still needs a look. Passing null for floorId matches what fixedGpsLocation got before, and that also needs checking. A test should build a small route with a parking step and then assert the pointsLocations, the edge count for each step range, the directions keyed by step end, and the parkingPoint.